When a square is given to filter castling moves, the filter keeps only moves whose king starts on that square. Callers that ask "which castling moves land here", such as move parsing or input from a user clicking a destination, get the wrong set. The filter should match the square the king moves to, or the rook's starting square (which Chess960 uses to name castling).

Right now castlingMoves takes an optional origin and drops any castling type whose move.kingFrom differs from it. That answers "moves from this square", but the useful question is "which castling move goes here". A caller can name castling in two ways: the king's landing square, as in standard notation, or the rook's square, as in Chess960, where the TCN encoder writes rookFrom. Filtering by kingFrom can't tell kingside from queenside either, because both share the same king start. So I'm renaming the parameter to target and keeping a castling type when target equals kingTo or rookFrom. A null target still yields every legal castling move. The emptiness and check-free tests stay as they are.

There is an edge case in Chess960. One side's rookFrom may equal the other side's kingTo. For example, on the kingside the rook can start on the c-file where the other side's king lands. A single target could then match both moves, so I'll return both and let the caller decide. Every caller that passed a king origin needs a look, because the argument now means something else. Tests should cover these cases: a kingTo target picks only that side; a rookFrom target works in Chess960; the king's own square no longer matches unless it is also a kingTo or rookFrom; and null returns all moves.